The wheel picker's helper classes reach into the wheel view through members with unreadable, meaningless names: the cancel routine, the loop flag, the future, the executor, the listener and the smooth-scroll method. That makes fling and scroll behaviour hard to follow and maintain. The wanted outcome is descriptive names throughout, with unchanged behaviour.

In FlingTask, once the absolute velocity is at most 20 it calls wheelView.㶻() to stop the scheduled task and sends message 2000 so the handler smooth-scrolls. Otherwise it moves totalScrollY by velocity/100. When ܔ is false it clamps between the top and bottom bounds derived from initPosition and item height. Nobody can tell from 㶻 or ܔ that these mean "cancel the future" and "loop mode". I am renaming them to cancelFuture and isLoop rather than adding comments at every call site, because the names then explain themselves everywhere.

The same members are used elsewhere, so SmoothScrollTask, WheelFlingListener (mFuture, mExecutor), ItemSelectedNotifier and WheelHandler (onItemSelectedListener, smoothScroll, ACTION.FLING) need the matching renames, along with the declarations in the wheel view itself. This is purely a rename. The 20F threshold, the 2000 and 3000 messages and the bound checks stay as they are. A compile check plus a fling test is probably enough. With isLoop false, a fling should stop within the bounds, and a slow fling should trigger the smooth scroll.